The select helpers on our query classes (papers, paper authors, and the other tables) take four trailing parameters whose names do not match what the database layer does with them. A string array is labelled as a group-by. The "having" and "limit" strings end up in other clauses. Anyone reading or calling these methods gets the wrong idea of what each slot controls, and could pass a limit where a having clause is expected. I want every query class to name these parameters for what they actually do, in the same order everywhere, without changing which rows come back.

Right now `Select` and `SelectRun` in BildiriQuery, and `SelectYazar` and `SelectRunYazar` for the author table, take `(WHERE, BINDS, ORDERBY, String[] GROUPBY, String HAVING, String LIMIT)`. They hand those values straight to `_DBQ.Select(table, ORDERBY, WHERE, BINDS, GROUPBY, HAVING, LIMIT)` in the same positions. The loop then walks the cursor from `moveToFirst` until `isAfterLast`, and yields an empty list when nothing matches. The trouble is only in the names. The fifth argument of `_DBQ.Select` is a string array, which is probably the column projection and not a group-by. The two strings after it are then probably group-by and having. So the label `LIMIT` sits on what the database layer treats as a having clause, and no limit is actually supported.

I could instead reorder the arguments at the `_DBQ.Select` call to fit the old names. That would change real query behaviour for any caller already passing values positionally, and it would still leave a string array called a group-by. Renaming the parameters to `COLUMNS`, `GROUPBY`, `HAVING` keeps every value flowing into exactly the same slot it does today. It is a pure relabelling, so the rows returned stay identical. The short overloads that pass `null` for all four trailing arguments are unaffected either way.

The same mislabelled signature is copied across the other query classes: KisiQuery, LookupQuery, GenelBilgilerQuery, DuyuruQuery, IcerikQuery, OturumQuery (with its leading `sorgu_tipi`), DisBildiriQuery and BaskanQuery. I want them all consistent, so each gets the same rename in its private `SelectRun` and, where it has one, its full public `Select`. The IcerikQuery comment lists the null parameters by the old names, so it needs updating to match. I still need to look for callers outside these classes that pass non-null values in the last slots, especially anything that thought it was passing a limit. Such a caller has really been sending a having clause, and it needs fixing or at least a review.

Since behaviour should not move, a test should pin that down. Calling `Select` with only WHERE and BINDS should give the same list, in cursor order, as before. A no-match query should still return an empty list rather than null. It is also worth one test that passes a column array in the new `COLUMNS` slot against a table and checks that the cursor mapping still works, or fails clearly, with a reduced projection. That confirms the slot really is the projection, as I expect it is.